When a client's message reaches the job server in several pieces, for example a first line and then the rest a moment later, the server reads only what has arrived so far and parses a truncated message. The server should read each incoming message whole before acting on it.

Right now Processor reads the request with a loop on input.ready(), appending readLine() results only while data is already buffered. If the sender pauses between parts, ready() returns false and the loop ends early. A partial string goes into new Message(new StringReader(line)). The sender closes the connection after the message, so end of stream is the real end marker. I want to read until readLine() returns null. To keep a stalled or silent client from blocking the processor forever, I'll set a socket timeout first using the existing timeout value, times 1000 for milliseconds.

On timeout or any other exception, the catch block already logs the error and returns null. I'll also close the client socket there, ignoring a failure if it is already closed, so the connection doesn't leak. A test should send a message in two parts with a delay between them and check that the server acts on the whole message. For example, a REQUEST_ADDJOBS whose second half arrives a second later should still end up in jobs.todo.